The proposal details screen's view contract has names that don't say what they do, and two outcomes are wrong. A placeholder result closes the screen instead of showing an error. A missing place name brings up a cancel button instead of hiding the place row. There is also no way to hide the subtitle. The contract should match what the screen actually shows.

Right now `ProposalDetailsView` declares `refresh2`, `finishView` and `showCancelButton`. In `StepScenePresenter`, an `ImageSource2.Placeholder` result calls `finishView`, which drops the user out of the screen over what is really a failed load. A null `placeName` calls `showCancelButton`, which has nothing to do with the place being absent. In `StepActivity`, the method that only hides `nameText` carries a refresh name. I'll rename these contract methods after their effects: `hideStartDate`, `showGenericError` and `hidePlaceName`. I'll also add `hideSubtitle`, which `StepActivity` implements by hiding `priceText`.

Renaming is clearer than keeping the old names and only changing their bodies. The presenter's doc comment on `applyResult` also needs updating so it no longer says the view is finished. Every implementor of the interface has to follow the new names, and they probably still need a look. Tests should pin two things. First, a Placeholder source calls `showGenericError` and does not close the view. Second, a null place name calls `hidePlaceName`.